In columns whose layout has the auto-size (101) marker, pages loaded after the first come out differently from page 1. They probably gain an unwanted header item. Every page of such a column should load the same way as page 1: ten items per page and no header item.

In the hasAutoSize(layout) branch, later pages call addColumnItems with gid, pageInCallback and the literal size "10". The comment there assumes that "10" behaves the same as the empty or "-1" size that page 1 uses. It probably does not. The "-1" size is what gives ten items per page with no header item, so an explicit "10" likely takes another path inside addColumnItems and yields items page 1 never has. That path still needs a look to confirm.

The narrowest fix is to pass "-1" in this branch, so later pages match page 1 exactly. Changing how addColumnItems reads "10" would also affect any other caller that passes an explicit size on purpose. The rest of the branch stays the same: storing listSubtitle in listsByGid and the early return. A test should load page 2 or later of a 101-layout column and check for ten items and no header item, the same as page 1.